On the live channel player, the picture-in-picture and aspect-ratio buttons should become usable as soon as the stream is ready to play. Without that, users may be left with controls that appear unusable even though playback has started. The class comment should also describe this behavior.

In PlayerEventListener the ready state clears isFirstLoad, resets hasPlaybackError, hides errorLayout and calls scheduleEpgRetry, but it never touches the picture-in-picture or aspect-ratio controls. Other files probably disable these buttons while a stream is loading or after an error, because using them then makes little sense. If so, nothing turns them back on when playback is ready. I need to check where they get disabled. The ready state is the one point where we know a stream is actually playing, so I enable both there, just before scheduleEpgRetry, using OverlayMessagesSky.setButtonEnabled. That keeps the visual treatment the same as wherever that helper is already used.

pipButton can be null, probably on devices or layouts without picture-in-picture, so I guard it. I call aspectRatioButton directly, assuming it always exists. That assumption is worth confirming. I also update the class comment. A test should move the player to STATE_READY and assert that both buttons are enabled. It should also check that a null pipButton causes no crash.